The animated pieces in the chat input editor, such as GIF emoticons, are now handled through one shared animation pool used by the profile editor's poll task and others. The editor's one-shot refresh timer still uses the old per-view pool, piece accessors and owner member names, so it no longer fits the current editor. It should advance active pieces through the shared pool and request one redraw when anything moved. Animation should pause only while an edit or paste menu is being dragged, not whenever one is open.

Today ScreenRefreshTask clears the owner's timer when the pool is gone, or when the host is not ready, is busy, or the editor is released. Otherwise it walks the pool, and for each animated piece it draws a frame, then schedules a redraw if at least one piece drew. It depends on Piece and ViewPool from com.tt365.view, on the owner's panelHost, on getPiece, animated and drawFrame, and on scheduleRedraw. The editor and the profile editor's PollTask have moved to com.tt365.anim. Its API is ViewPool.get, Piece.active and Piece.nextFrame, so this task has to follow.

I keep the control flow as it is. There is one early return when the host cannot draw. The timer is always cleared before a possible redraw. Only one redraw happens per run, however many pieces advanced. PollTask has the same structure, so I mirror it rather than add a helper. I read the host through the owner's host field and request the redraw through invalidateView. Those owner names are probably right on ChatInputEditor, but I still need to check. The real behaviour change is in the pause test. It now checks each menu's dragging flag instead of visible, so an edit or paste menu that is only open no longer freezes emoticons. The null checks on both menus stay. The comment that still says "visible" needs a look.

A test should show three things. Active pieces advance exactly once per run. A redraw is requested only when one did. With a menu open but not dragging, animation continues, and while dragging it stops, with the timer cleared in both cases.